When two info dialogs are shown in quick succession, pressing the exit button on the first one closes the newer dialog and leaves the first one stuck on screen. Each dialog's exit button should close only the dialog it belongs to.

InfoDialogUtils keeps the latest dialog in the static field dialog. After building one, it sets an OnClickListener on getTvExit() whose onClick calls dialog.dismiss(). That reads the static field at click time, not at setup time. If the method runs again before the first dialog is closed, the field points to the newer instance. Tapping exit on the older dialog then dismisses the new one, and the old one has no working exit.

The fix is to copy the current dialog into a final local, shown, before attaching the listener, and call shown.dismiss() in onClick. Each listener is then bound to its own dialog. I keep the static field as it is, since other callers probably still read it; that needs a look. The field's doc comment should change to say the exit listener dismisses the dialog it was attached to. A test should open two dialogs, click exit on the first, and check that only the first is dismissed.